When a request carries its body as a file rather than an in-memory body, the request validation skips its basic checks. Such a request can be combined with multipart files, or even sent as a GET. It should be rejected in both cases, just as an in-memory body already is.

The validation at the top of the request-building method guards two invariants. Files and a body must not be set together, and a body or files must not go with type 1, which the error message ties to GET. Both conditions test only `body != null`. A request that sets `bodyFile` instead slips past both guards, and the request built later probably mixes or drops content without any clear error. The fix is to treat `bodyFile` like `body` in both conditions. That keeps the existing `ClientProtocolException` messages, so callers get the same failure whichever way they supply the body. I am not adding a separate check for body and bodyFile being set together, since that is a different concern.

The existing comment notes that only type 1 is rejected here. Type 3 with files or a body still passes, and this change leaves that as it is. Tests should cover three cases. A `bodyFile` together with a non-empty `files` list must throw the "at the same time" exception. A `bodyFile` with type 1 must throw the GET exception. An empty `files` list with a `bodyFile` on a non-GET type must still pass.